The add/edit post screen can get stuck. If saving a new post or an edit fails at any step, the loading indicator never goes away and every later tap on the publish button shows an error instead of retrying, so the user has to restart the screen. Leaving the edit screen without saving also leaves the shared edit data behind, so the add-post tab keeps acting as an editor. Posts made only of spaces are accepted as well. Failures should clear the loading state, allow a retry, and tell the user on the new-post path. Closing the editor should return the add-post tab to normal, and whitespace-only text should be rejected.

Right now `isPublishClicked` is set when a post starts and cleared only inside the success callbacks of the async chain. Both `editPost` and the new-post branch run an outer task and then an inner one, and each has only a success listener. If either step fails, nothing calls `showLoading(false)` on `HomeActivity` and `isPublishClicked` stays true. From then on the guard treats every click as a duplicate. The fix is to attach a failure listener to both the outer and the inner task in both paths. Each one logs with Timber, hides loading and resets the flag, so a retry becomes possible. I update the KDoc on `isPublishClicked` to say it is cleared on failure too.

The two paths need different failure handling. In `editPost` the screen navigates back right away, so by the time a failure arrives `activity` is probably null and the fragment is no longer added. I capture `activity as? HomeActivity` at the top of `editPost` and hide loading through that reference. I skip the snackbar there because there is no view to show it on. On the new-post path the fragment stays on screen, so I look up `activity as? HomeActivity` when the callback runs and call `showSnackBar("Error while posting")` only when `isAdded`. That avoids touching a detached fragment if the user has already left.

The second problem is `postData` in the companion object. It is shared across instances and switches the screen into edit mode when it is non-null. Today it is cleared only inside `editPost`. If the user opens the editor and backs out without saving, it stays set and the add-post tab comes up as an editor for that old post. I add a private `isEditMode` flag, set when `postData` is found non-null during setup, and clear `postData` in `onDestroy` when that flag is set. I don't clear it on every destroy, because an ordinary add-post instance shouldn't wipe edit data that belongs to another instance. I also skip clearing when `activity?.isChangingConfigurations` is true, because after a rotation the recreated fragment still needs `postData` to come back in edit mode. The companion KDoc changes to say the data lasts until the edit screen closes.

The third fix is small. The emptiness check uses `isNotEmpty`, so text made only of spaces passes as real content. Switching to `isNotBlank` keeps the rule that text or an image is required, but only counts text with real content. A blank caption with a picked image still posts, since the check still allows `imageUri != null`.

Tests should cover several cases. A failure in either the outer or the inner step of a new post hides loading, shows the snackbar only while the fragment is added, and lets a second click post again. The same failures during an edit hide loading through the captured activity and don't crash after the screen is gone. Leaving the editor unsaved leaves `postData` null for the next add-post instance, while a configuration change keeps it. Whitespace-only text with no image is rejected with "Field Required".